ClientIdentity still imports SafeParcelWriter, ClientIdentityCreator and Objects from the loose top-level packages safeparcel and util. Other parcelables now use the com.google.android.gms.common.internal packages, so this class is out of step. It should resolve against those packages instead, while parcelling the same way.

Right now ClientIdentity pulls SafeParcelWriter from safeparcel, and Objects and ClientIdentityCreator from util. Neighbouring classes such as AuthAccountRequest, LatLng and MapStyleOptions now take SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The new location parcelables zzm and zzbd import ClientIdentity from com.google.android.gms.common.internal and write lists of it. So the class should depend on the same common.internal packages. I am pointing the imports at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and com.google.android.gms.common.internal.Objects. CREATOR becomes a zaa from com.google.android.gms.common.internal. That name is unclear, but it is the creator that lives beside this class, and using it avoids keeping a util copy alive. I am not adding a wrapper around the old util types.

I still need to check that zaa reads the same field ids that writeToParcel writes. I also need to check that the new Objects offers whatever the old util.Objects calls used. A round-trip test should write a ClientIdentity to a Parcel and read it back through CREATOR. The test should then confirm that the int and String fields and equality are preserved.